The command procedure that sets the class-trial clock directly wraps each assignment in a scoped block with a throwaway `_setval` temporary. This makes a two-field setter hard to read. It should read as plain assignments, with identical behaviour, matching the cleanup of the sibling procedures.

Today execute reads the double argument "a" into a block-local `_setval`, stores it in WorldVariables.classtrial_time, and syncs. It then does the same with "s" into classtrial_time_a and syncs again. The blocks and temporaries add nothing: each value is read once and used once. The same noise appears in the add-to-clock procedure, the tick countdown in Classtrial1Procedure, and the start/stop and pause commands, so I'm cleaning them all up in the same style.

I'll assign each argument straight into its field and keep a syncData call after each write, instead of batching into one sync at the end. That keeps the order of field writes and sync calls exactly as it is now. This matters because the clock is read by the countdown and shown to clients. No rounding or clamping is added, so negative or fractional arguments still pass through unchanged. A test should set a and s through the command and check that both fields hold those exact values afterwards.